LazyViewBuilder, the builder behind several lazily created views, calls helpers and holder types under names that no longer match the rest of the UI code, so it probably no longer builds. One branch also returns a result that Kotlin callers of a Function0 would not accept as Unit. I want every branch to compile and behave as intended: same views, text colour, gradient and measured size. Then the lazy views it backs (warning re-layout, text labels, faded-in images, gradients, content sizing) work again.

Right now case 0 re-lays out the warning view and returns UnitResult.INSTANCE. Callers treat this as a Kotlin Function0, so I return kotlin.Unit.INSTANCE, fully qualified, as the new stub binders in app.ui do with Unit.INSTANCE. Case 1 builds a 13sp TextView and passes a resolved text colour to ImageLoader2.applyStyle. What it means to do is apply that colour, so it should call applyColor. Case 3 gets the holder's context through ContextHelper.getContext, and case 4 finds the gradient target through ViewHierarchy.findViewById. Both belong to the current helpers, contextOf and ViewUtils.findViewById, so I point them there. Case 13 casts its target to CardHolder just to read contentView's width and height. The general holder of a measured content view, ContentHolder, has the same public final contentView field, so the cast and the reads carry over unchanged.

I could add shims under the old names so this file stays as it is. I'd rather not: duplicate entry points drift apart, and only this builder uses them. I keep the edits to call sites and leave the case numbering, resource ids and gradient arguments as they are. Whatever builds case 13's target probably has to construct the new holder, and that still needs a look. A test should pin down a few things: case 0 returns kotlin.Unit.INSTANCE, case 1's TextView carries the resolved text colour at size 13, and case 13 reports the width and height of a holder's content view.